The eSIM installation-data screen's view model still uses the old base-class loading flag, error handler and request helper names. Other registration view models are moving to the shared base. This one should follow so it compiles and behaves the same: progress shows, and failures offer a retry with the same arguments.

Today `loadEsimInstallationData` sets `isLoading` to true before launching. It then builds an `EcoLRErrorContext` for `GET_ESIM_INSTALLATION_DATA` whose retry calls itself with the same args. It launches in `viewModelScope` with `errorHandler + errorContext` and runs `esimInstallationDataCoroutine(this, args)`. The sibling view models now use `loading` and `exceptionHandler` from the new base. Some of them, like the eSIM success screen and the select-number onboarding, turn unsuccessful responses into `HttpException`. So this file has to switch to those names too. The request body should come from the two-argument `loadEsimInstallationData(viewModel, args)` helper, which probably lives alongside the other request functions.

I keep the structure exactly as it is: loading raised first, the same error context and retry, and the handler plus context combined in `launch`. I do not fold the request inline here. The one-argument member and the two-argument helper share a name, so inside the coroutine I need to check that the call binds to the helper and not to the member.

A test should check three things. Loading is true before the request. A failure reaches the exception handler carrying the `GET_ESIM_INSTALLATION_DATA` context. Invoking the retry reloads with the same args.